The UGC data source still hands every caller a custom ApiObservable wrapper, and it imports ActivityInfo2 from the old activity package. Other data sources, such as the user API service, are moving to the standard RxJava 3 Observable, and the service interface behind UgcApi2 is moving with them. That leaves this class mismatched with its own service and with the rest of the networking layer. Every public method in UgcApi2 should return the standard Observable of the same payload type, and ActivityInfo2 should come from com.renvatec.api.user. Nothing about what each request sends should change.

Right now UgcApi2 extends BaseDataSource, and every public method is declared to return rx.ApiObservable around a payload: BaseBeanV2 of addresses, ads, posts or filter data, or a response type like PostListResponse or PribeNexListResponse. Most methods just forward to the service field. A few shape their arguments first. getHotAddresses picks an endpoint based on whether the timestamps are positive. searchAddresses turns a non-positive size into null. searchOwnContents percent-encodes the text. searchOcContents, searchOcFilter and checkEmoji build JSON bodies. submitResult serialises through Gson.

What forces the work is UgcService2. Its endpoints are being redeclared to return io.reactivex.rxjava3.core.Observable, and some of its annotations now come from retrofit2.http. Once that lands, every delegating return here becomes a type mismatch. The same move is already happening in UserApiService and in UserApiService2, which drops an unclear i_2 type for Observable. So the fix is to switch this class's imports and return types over to match.

I'm choosing a straight signature swap over a bridge. I could keep ApiObservable as the public type and adapt each Observable coming back from the service. But that keeps a custom reactive type alive in one class while everything around it drops it, and callers would have to keep importing it. Returning the service's Observable unchanged is the simplest option and lines up with the neighbouring data sources. I'm also moving the ActivityInfo2 import to com.renvatec.api.user, because UgcService2's getHotActivities now declares the type from that package. If the two disagreed, the List<ActivityInfo2> generic wouldn't line up.

The argument handling has to stay exactly as it is, edge cases included. The hot-address branching on sinceTimestamp > 0 and currentTimestamp > 0 stays. getPribeNexAds and getNearbyContentsFor still send null location fields when the address is null. The tagId > 0 and categoryLevel1Id > 0 null mapping stays. So do the fixed page size 20 and "Android" in getRelatedProducts, the "moon_show" page area in getGoogleAds, and the header-based tag in getFindContentsByTag. searchOcFilter still dereferences sensitiveWords without a null check. I'm not touching that behaviour here, but I also won't describe it as correct. Only type declarations and imports move.

Some things still need a look. The callers of these methods probably call operators or subscribe methods that ApiObservable offered, and the RxJava 3 Observable may not have the same ones. Each call site needs checking, including any scheduler, disposal or error-handling helpers that came with the old type. Other code importing activity.ActivityInfo2 to consume getHotActivities probably needs the same package change. BaseDataSource may also expose helpers typed against ApiObservable. UgcService2 still imports POST, Path and Query from the http package while GET, Body and Header move to retrofit2.http. I should check that this mix compiles, and that this class's own @Path import on getPostById resolves to something consistent.

A test should pin down the unchanged request shaping now that it sits behind Observable. That means: the hot-address endpoint choice for the three timestamp cases, a null size for non-positive sizes in searchAddresses and a raw size in searchFacebookGeo, the JSON bodies built by searchOcContents and checkEmoji (with empty fields producing "{}"), and null tagId and category mapping. A mocked UgcService2 returning Observable.just values lets each test check that the wrapper emits the service's payload unchanged.